The home screen and the Me tab describe the signed-in medic with two different profile types: home content and its section cards take a `WorkerProfile`, while other main-screen code imports `app.user.UserProfile`. The same medic therefore can't be passed straight from one screen to the other without converting or duplicating data. I want a single profile type used across the main screens, so that name, details, tier and worker type come from one place and stay consistent.

Right now `HomeContent` stores a `WorkerProfile` in its `worker` field, takes it as the `state` constructor argument, and in `invoke` reads it into a local so it can feed `composer.changed(profile)` for recomposition. `SectionCardContent` also holds a `WorkerProfile` and reads `profile.name` for the headline. Meanwhile other screen code works against `app.user.UserProfile`. Two classes that model the same person force a conversion wherever a home card is built from data the Me tab already has. I'll put one class in `app.profile` carrying `workerType`, `name`, `details`, `tier` and `secondaryDetail`, and point every user at it. I'm not adding a mapping layer between the two types, because that would keep the duplication alive.

In `HomeContent` I only swap the type. The field name `worker`, the constructor order and the changed-tracking stay as they are, so callers only need a new import. The new class doesn't override `equals`, so `composer.changed` probably compares by reference. That works as long as the screen keeps the same profile instance between recompositions. Every remaining import of `WorkerProfile` and `app.user.UserProfile` still needs a look so that nothing references the old types. A test should build `HomeContent` and `SectionCardContent` from one profile instance and check that the name shows on the card. It should also check that the second card with tier and worker type appears only when `secondaryDetail` is set.